The chat-mate features — the swipe-style finder, the partner application and edit flow, and the chat-mate home with its hot, recommended and booked lists — have no way to reach the backend. The same goes for the school search and the city and timeline moment feeds. The shared network interface that view models go through has no entries for any of them, so the screens cannot load or submit anything. These calls need to be exposed through that interface, with typed results, so the chat-mate module, the study module and the moments screens can fetch and post their data the same way every other feature does.

NetDataSource is the contract every feature reaches the server through. It already carries things like the GPT VIP card calls and the teacher and course lookups. It has nothing for chat-mates. The new view models need it: ChatmateFindMateViewModel calls getChatMateMatchList, getChatMateMatchListByCondition, markChatMateUnlike and markChatMateLike through getModel(), and OneForOneChatModel loads hot, recommended and own chat-mate data. Without the declarations they will not compile. NetDataImpl gets the matching overrides for the chat-mate calls. I add the declarations next to the GPT card methods and keep them in the same Observable-returning style.

The signatures follow what callers and the implementation expect. Condition search and the apply and edit calls take a Map<String, Any?>, because the implementation posts them as JSON via addAll. The finder view model turns its selected condition into a map with Gson, so a Map is the natural boundary, not a typed request class. Like and unlike take a Long userId, since the view model passes getUserIdLong(). Like returns a RelationUserEntity, which the view model hands back in a Tuple3 together with the useGreeting flag. The paged lists take page and size. getRecommendedChatMates also takes a sort string. getMyAppliedChatMates returns ChatmateUserWrapperEntity, and getSchools returns SchoolEntity, so both need new imports here. The CommonMomentWrapperEntity used by the moment feeds probably already resolves, but I should confirm that.

Every declaration needs an override in NetDataImpl, or the class stops compiling. The overrides for bookChatMate, getSchools and the two moment feeds need checking there, along with any other implementers or fakes of the interface. A test should pin down the request each implementation builds: the path, the parameter names, and JSON versus form encoding for the Map-based calls. It should also check that a null condition from the finder does not crash the map conversion.